The track-and-trace return view model imports GetTrackAndTraceResultUseCase, ApiResult and the colour and string resources from package paths that no longer match where those types live, so the module fails to compile. It should resolve them from their current locations so tracking builds again.

Right now this view model pulls GetTrackAndTraceResultUseCase from usecase, ApiResult from api, and ColorRes and StringRes from res. Across the tracking feature these references are being consolidated. ApiResult comes from app.result, the use case from app.tracking5, and resources come straight from the module's generated R class. Other files in the feature are getting the same treatment, with differing old paths (resources, app.resources, app.res, network, apiresult). So the fix here is to point at the shared locations and keep the rest of the file's imports as they are.

For resources I alias kerry.express.th.mobile.tracking.R.color as ColorRes and R.string as StringRes rather than rewriting every reference. That keeps usages like ColorRes.x and StringRes.y valid unchanged, provided the resource names in the module's R match what the file uses. I still need to check that. There is no runtime behaviour to test. The check is that the module compiles and that any existing tests for this view model still pass.